In the add-ons checkout item binding, two entries in the view-id-to-slot map use raw numeric resource ids while every neighbouring entry uses R.id constants. Any resource regeneration can silently break these slots. All entries should reference the symbolic ids so the map stays correct.

StmCheckoutAddonsItemLayoutBindingImpl fills sViewsWithIds with view ids mapped to binding slots. Slots 2, 3, 6 and 7 already use R.id constants, but slots 4 and 5 are keyed by the literals 2131361927 and 2131361931. The comment there says those slots become addOnsLabel and addOnsText in the constructor. The literals only work while the generated R class hands out exactly those numbers. If a layout or id is added or removed, the numbers can shift, the lookup misses, and the constructor casts the wrong view or gets null. I'm replacing them with R.id.addOnsLabel and R.id.addOnsText. That keeps the slot numbers the same and matches the comment and the constructor. Rewriting the constructor is not an option because its casts depend on these slot positions.

The same cleanup is happening across the other binding impls: the recipient details, meal selection and edit meal selection bindings. Those files also need an import of ph.valvato.mcdelivery.R, and the includes layout literal in recipient details becomes R.layout.toolbar. This file already uses R.id elsewhere, so R is probably already resolvable here, but I'll check the import. I also need to confirm that the ids addOnsLabel and addOnsText actually exist in the resources under those names. A test should inflate the add-ons item layout and assert that the addOnsLabel and addOnsText fields are non-null and of the expected view types.